The remind database manager leaves cursors open. The insert path queries for a matching reminder and then never closes that cursor. The lookup path returns a found reminder without closing its cursor. Over time these leaked cursors waste resources and trigger warnings. Every query's cursor should be released on all paths.

In the save method, the code runs a query and uses the cursor to decide whether to delete an existing row with the same type and end_time. After that check it builds ContentValues and carries on, so the cursor is never closed. In the lookup method, cursor.close() sits after the loop, but the early return inside the loop skips it when a match is found, so the leak only happens on success. The fix is to close the cursor right after the delete check in the save method. In the lookup method, the Remind should be built from the cursor's columns first, and the cursor closed just before returning.

A try/finally would be sturdier against exceptions. I am keeping the existing explicit-close style with minimal edits instead. A test should check that the cursor is closed on both branches, found and not found, in the lookup, and after the save call.